On the order details screen, leaving the page does not reliably cancel every network call the presenter started. The presenter keeps one handle for its requests, so when the user loads details, then stops a charge or deletes the order, only the most recent call is cancelled on teardown. An earlier call can still finish afterwards and try to update a view that is gone. Every outstanding request from this presenter, whether loading details, deleting, or stopping, should be cancelled when the screen is destroyed, however many were started.

Right now OrderDetailsPresenterImpl holds a single nullable Disposable, mDisposable. Each of getData, deleteOrder and stop assigns the result of MHDHttp.post to it, which overwrites whatever was there. onMvpDestory then disposes only that last reference, if it is not already disposed. The KDoc on deleteOrder even says the newest request replaces the handle. That is the whole problem. If getData is still running when the user taps stop, the getData subscription is no longer referenced. It is never disposed, and its onSuccess or error callback can reach view after destruction.

I can see two fixes. One is to dispose the previous handle before each new request, which keeps the single field. But that cancels a details load just because a stop or delete was fired, and that is a behaviour change nobody asked for. The calls are independent and should be able to run side by side. The other fix is to collect them all in an RxJava CompositeDisposable and dispose the container in onMvpDestory. That gives exactly the wanted result: nothing gets cancelled early, and everything gets cancelled at teardown. The field becomes a non-null val, so the null-safe let in onMvpDestory goes away and becomes a plain dispose() on the composite. The import switches from Disposable to CompositeDisposable, and the KDoc should be reworded to say the requests are joined and destroyed together.

Some edge cases. After dispose(), a CompositeDisposable immediately disposes anything added to it. So a request started after destruction would be cancelled at once, which is acceptable and probably better than before. Completed requests stay in the composite until teardown. For a detail screen with a handful of calls that growth is negligible, so I won't add remove-on-complete bookkeeping. I'm assuming MHDHttp.post returns a Disposable, since it is already assigned to a Disposable field. add needs a non-null argument, so if post could ever return null, that still needs a look. The request parameters stay the same in all three methods, including the Any? array in getData and chargeTradeNo in stop. So do the callbacks.

Nothing outside this presenter should need to change. The contract interface and BasePresenter keep their signatures, and super.onMvpDestory() is still called first.

For a test, I'd start getData and then stop or deleteOrder without letting either complete. Then I'd call onMvpDestory and check that both subscriptions report isDisposed and that no view callback fires. A second case would confirm that starting stop does not cancel an in-flight getData before teardown.